The asset-sell verification screen's view state no longer matches the shared base view-state contract and text helpers. Other screens and its own view model now call a different name for the "reset transient state" copy, and the old spannable-string factory import is outdated. Bring this state in line so the module builds again. The OTP description must still highlight the mobile number or e-mail.

Today `AssetSellVerificationViewState` overrides `copyState()` to return a copy with `isLoading`, `isExtraLoading`, `errorType`, `errorMessage`, `retryFlow`, `startTimers` and `accountInfoMissMatchInfo` cleared, keeping the sell data. The shared `ViewState` contract is moving to a no-argument `copy()` for that reset. The holiday-error state already overrides `copy()`, and the sell-verification view model now calls `state.copy()` and chains a second `copy(...)` with named arguments. So this override has to be renamed, keeping the same body. Kotlin overload resolution picks the no-argument override for `state.copy()`, and calls with named arguments still reach the generated data-class `copy`. That is also why the body's own named `copy(...)` call does not recurse.

`getDescription` builds highlighted text through `SpannableStringFactory.create(text, highlight)`. I'm switching both branches to the string extension in `extensions`, called on the formatted string with the mobile or e-mail to highlight. The branch order stays the same: mobile wins when both are set, and the result is null when neither is. A test should pin down that `copy()` clears those seven fields but keeps fields such as `assetId`, `unitCount`, `assetName`, `otp` and `mobile`. It should also check that the description highlights the right value in each branch. Other implementers of `copyState()` probably still need the same rename.